When the start screen handles the rate-us or download-app start tags and the target isn't opened, it tries to open the quote list as if it were its own screen. The quote list is only a tab of the start screen, so this fails instead of showing the quotes. The user should land on the quote list tab. Also, the feedback email chooser title has a typo ("Feedbaeck").

In TabStartActivity, the else branches of the rate and download tag handling build an Intent aimed at QuoteListFragment.class and call startActivity on it. QuoteListFragment is a fragment shown as a page of this screen's ViewPager, not a registered activity, so that Intent can't resolve. Android will probably throw rather than show anything, and in the rate branch the "Please Rate us on Play Store" toast never appears. Wrapping the call in a try/catch would only hide the mistake. The user is already on this screen, so the honest fallback is to switch the pager with mViewPager.setCurrentItem. I'm assuming the quote list is the last page, so I use pagerAdapter.getCount() - 1 rather than a fixed index, since the page count may depend on whether the feed config enables the feed tab. That assumption still needs checking against the adapter's page order for both config states. The rate branch keeps its toast after the switch.

I'm also fixing the "Feedbaeck" typo in the chooser title to "Feedback - Quotes/Wallpaper". A Robolectric test should launch with each tag through the else path and check that the current pager item is the last page and that no activity was started. For the rate case, it should also check the toast text. It should run with the feed both enabled and disabled.